The search repository still exposes its hot-keyword and suggestion calls through the unreadable single-letter reactive types (x4.a.h, x4.a.t.h, the a.b scheduler and the .s/.l operators). The other repositories in this package are being moved to the standard RxJava 2 API, and this class should follow. Callers and maintainers need fetchHotKeywords and fetchSuggests to return a normal io.reactivex Observable, still subscribe on a background IO scheduler, and map responses exactly as they do today. That keeps the data layer consistent and readable, and it keeps callers compiling against one reactive API.

Both public methods in SearchRepository, fetchHotKeywords and fetchSuggests, currently return x4.a.h. Each calls .s(a.b) to pick the subscribe scheduler, then .l(new h() {...}) to map. The mapper's method is a(Object), which casts to BaseListDto or BaseDto and throws BaseException(-1, null) on a null body, among other checks. The names x4.a.h, h, a.b, .s and .l are unclear. Judging by the sibling repositories being converted alongside this one, they correspond to Observable, Function, Schedulers.io(), subscribeOn and map. The cause of the change is simply that this file still uses the old names while OverseaHotelApi, BookingRepository and HotelRemoteRepository move to io.reactivex.

I'll switch the return types to Observable<List<PriceInfo>> and Observable<List<GourmetSuggest>>. I'll replace .s(a.b) with subscribeOn(Schedulers.io()) and .l(new h()) with map(new Function()), and rename a to apply. The imports for x4.a.t.h and x4.a.x.a go, and Observable, Function and Schedulers come in. I'm keeping the raw, untyped Function with Object casts, not adding generics. That matches the existing shape and keeps the mapping bodies untouched, so the null and msgCode checks and the thrown BaseException behave exactly as before. The comment that mentions a.b should name Schedulers.io() instead.

This depends on getApiService() already returning io.reactivex Observables. That probably lands in the API interface alongside this change and still needs a look. Any caller holding x4.a.h references to these methods must also be updated. A test should pin down three things: both methods emit the mapped lists unchanged, a null body surfaces as BaseException with code -1, and subscription happens off the caller's thread.